When the multi-logistics detail screen is opened with a list of logistics ids that contains the same id more than once, it shows fewer pages than expected and one page per id is not guaranteed. Repeated ids should collapse to a single page each, in the order the ids first appear. The tab adapter should also not crash if its page count is asked for before the fragments have been set up.

Today the activity checks mLogisticIds and returns early with a warning if they are invalid. It then creates mFragmentByLogisticsId as an ArrayMap on KITKAT and later, or as a HashMap below that, sized to the id count. Next it builds one LogisticsDetailFragment per id and stores it under that id. Because the map is keyed by id, a repeated id overwrites the earlier fragment. The adapter's getCount returns the map size, so the page count falls below mLogisticIds.length. Anything else that indexes mLogisticIds by position, such as tab titles or lookups, probably drifts out of step with the map; I still need to check those. The existing comment already admits this.

I'll dedupe mLogisticIds itself right after validation, using a LinkedHashSet so the first-seen order is kept, then turn it back into an array. This keeps the array and the map consistent for every later use, which dedupe logic added only in the loop would not do. The comment needs rewording to match.

getCount can run while mFragmentByLogisticsId is still null, for example after the early return. So getCount should return 0 when the map is null.

A test should cover three cases. Ids like a, b, a should give two pages in the order a, b. Distinct ids should keep their page count. An invalid input should give an adapter count of 0 instead of a crash.